When the search screen is opened from the map with some filters already chosen, the map only re-runs its search if the search screen reports that the criteria changed. Removing a filter by tapping the close icon on its chip is one way to change them, but no test covers this path. If it breaks, the user removes a filter, goes back, and the map keeps showing the old, filtered results with no sign of a problem. I want a test that fails whenever removing a filter chip and going back does not tell the map that the search changed.

The dashboard tests already drive screens through Robolectric against routes installed on the fake backend, for example with DashboardRoutes.install(backend). SearchActivity takes its starting state from intent extras: ARGUMENT_FROM, ARGUMENT_UNTIL, ARGUMENT_OPENED_FROM_MAP and ARGUMENT_VEHICLE_CATEGORIES_SELECTED. It reports back to the map through ARGUMENT_SEARCH_CRITERIA_CHANGED in its result intent. Its active filters appear as chips in filter_chip_group. No test yet links removing one of those chips to the flag in the result.

I will start the activity straight from an intent instead of going through the map and the filter settings dialog. That keeps the setup to the one behaviour I care about. I pass exactly one selected category, a VehicleFilterSettingsItem for "Van" with the type VEHICLE_CATEGORY, so I can expect only one chip. The test can then take child 0 of the chip group without searching for the right chip. The time window runs from now to two hours later, built by cloning the Calendar, so the range is valid. ARGUMENT_OPENED_FROM_MAP is set to true because the result flag only matters on that route.

The steps are to call performCloseIconClick on the chip, then onBackPressed, then read the result intent through shadowOf(activity). I read the extra with a default of false, so if the flag is missing the test fails instead of passing by accident. One weak point is that if SearchActivity ever shows another chip first, such as one for the time window, index 0 would point at the wrong chip. I still need to check how the chip group is filled. I also need to check whether the flag is set when the chip is removed or only worked out when the user goes back. The test covers both, since it only checks the end result.

The only other edits are imports: Chip, VehicleFilterSettingsAdapter and java.util.ArrayList, because the selected categories go in as a parcelable ArrayList. The test goes next to the other dashboard tests in this class.